In ComponentManager, the calls that turn the push receiver and alarm receiver on or off pass bare integers (2, 1 and 1, 1) to setComponentEnabledSetting. A reader cannot tell which enabled state or flag each number means without looking it up, which makes the toggle easy to misread or break. The calls should say plainly what they request, with no change in behaviour.

Right now, when enabled is false, the method calls setComponentEnabledSetting on both pushReceiver and alarmReceiver with 2 and 1. It then cancels the alarm and unregisters the push receiver. When enabled is true it passes 1 and 1 and schedules the alarm. In the Android framework, 2 is COMPONENT_ENABLED_STATE_DISABLED, 1 as a state is COMPONENT_ENABLED_STATE_ENABLED, and 1 as a flag is DONT_KILL_APP. The numbers are correct, but they hide the intent. The two 1s in the enable branch look alike yet mean different things.

I'll replace each literal with the matching PackageManager constant. PackageManager is presumably already imported, since packageManager is used here, but I still need to check that. I'm keeping the named constants rather than a local helper because they are the framework's own vocabulary and the values are compile-time identical, so nothing changes at runtime. This includes that the app process is not killed. The logging, the alarm scheduling and cancelling, and the catch block are left as they are. A test with a mocked PackageManager should check that the disable path requests DISABLED with DONT_KILL_APP and the enable path requests ENABLED with DONT_KILL_APP, for both receivers.